The NeoForge test for an orb with no data should check exactly what it means to: the orb's data holds no entries, there is no owner, and recovery fails. Once an owner is written back into the orb's own data, that owner should be read back. The test should be repeatable from run to run.

Today the test builds a fresh CompoundTag and compares it for equality with getOrbData(orb). That ties the check to how tags compare, not to the plain fact that the data is empty. It then makes a second, unrelated tag with a random UUID as owner. That tag never came from the orb, so the test does not show that data read from an orb can be changed and put back. The random value also differs on every run, so a failure is harder to reproduce.

I will take the tag from getOrbData, assert that its size is 0 alongside a null getOwner and a false recover, then put an owner into that same tag and store it with putOrbData. I will use orb.getUUID() as the owner, which is fixed within the test and needs no random value. I keep the putOrbData call, so the test holds whether getOrbData returns a copy or the live tag. The final assertion compares getOwner to orb.getUUID().